Code across the app posts messages to the main activity's handler using bare integers, for example 31 for the dimmer update, 16, 15, 20, 11 and 55, and compares the device type against a bare 7. Readers cannot tell what these mean, and mismatched numbers are easy to introduce. Every sender should refer to these codes by name, with no change in behaviour.

In the Dis class, two places tell the UI to refresh the dimmer overlay by sending message 31 through myActivity.mMsgHandler. One is inside the read loop, when the alpha changes and ausblenden is nonzero. The other is on shutdown, after global_dimmer_alpha is reset to 0. Screen2 sends the same 31 for the same purpose, so the meaning lives only in the handler's switch. I want named constants on MainActivity, such as MSG_UPDATE_DIMMER, and every sender should use them. Other classes get the same treatment for their message codes and for the Binophor device type 7.

Referencing constants on MainActivity, instead of keeping them local to each sender, keeps a single source of truth next to the handler. The handler's own case labels probably need to switch to the same names too. That needs a look, because if a number does not match exactly, the UI silently stops reacting. The values must stay the same: 31 for the dimmer update, 16, 15, 20, 11, 55 and 7. A quick test or a grep should confirm that no bare numeric obtainMessage calls remain and that the dimmer update still arrives when the thread stops.